In the round-detail fragment for the competition calendar, the check that finds the next match uses raw integers as Calendar field indexes, 5, 2 and 1. A comment has to explain that these mean day of month, month and year. The reset of the detail label's background also passes a bare 0, with a comment saying that 0 means transparent. Readers have to decode these numbers to follow the logic. Please make this code readable on its own, so the comments only explain the intent. Behaviour must not change: the same matches count as "next" and the label looks the same.

Right now the fragment loops over this.items to find the first upcoming fixture. A fixture counts if its date is after now, or if it falls on today's date. That is why a match at 12:00 still counts when it is 18:00. The same-day test calls competitionCal.get(5), get(2) and get(1) and compares each to currentCal. A comment explains that 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. The same condition appears twice. The first copy is the loop that also checks whether the session team is home or away. The second copy picks the position to scroll the recyclerView to. The view holder clears the live red background with setBackgroundColor(0), and it too needs a comment to say what 0 means.

Nothing here is broken. The problem is only that magic numbers need comments to be understood, and a comment can drift from the code. The fix is to use the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and Color.TRANSPARENT. Their values are exactly 5, 2, 1 and 0, so the compiled result is the same. Color has to be imported from android.graphics. The comments can then drop the translation of field numbers and the "0 is transparent" note, and keep only the intent: what counts as "next", and that the background clears the red.

The code suggests another option. Since the condition is copied, I could pull it into a helper such as isTodayOrLater, or compare with DAY_OF_YEAR plus YEAR. I'm not doing that here. A helper changes the structure and widens the review. Switching to DAY_OF_YEAR changes which fields are read, even if the result should be equal. The aim is to change names only, with no change to logic. Mixing && and || without extra brackets already groups correctly, since && binds tighter. I'll leave it as it is rather than risk an edit that changes meaning.

On edge cases, the null check on date stays in front of both conditions. So fixtures without a date are still skipped, and the adapter index still lines up. Case-insensitive name matching and null name handling in the team check stay the same. The scroll and setAlpha(1.0F) path is not touched. I should also look for any other raw Calendar indexes or literal colour ints elsewhere in this file, and keep them consistent if I find any.

A test should pin down the current meaning of "next". A fixture later today counts. A fixture earlier today counts too, as in the 12:00 versus 18:00 case. A fixture on yesterday's date does not. A fixture with a null date is skipped. It should also check that the scroll position and the top position for the session team stay the same for a fixed list. And it should confirm that the detail label's background ends up transparent after binding a non-live element.